The history scroll menu's fling code is hard to read because two of its fields have names that say the opposite of what they hold. The field called "tick" stores a pointer Y position, and the field called "pointer Y" stores a tick count. Anyone tuning the fling speed has to untangle this first. Fields should be named for what they hold, and scrolling must behave exactly as it does now.

While the pointer is held, `HistoryScrollMenu` records a snapshot every third frame (`Game.frame % 3 == 0`). It stores `Game.pointerY` in `dragDownTick` and `tickCounter` in `dragDownPointerY`. On release it computes `duration` as `tickCounter - dragDownPointerY` and `dragDist` as `dragDownTick - Game.pointerY`. The arithmetic is correct, but only because both names are wrong in a way that cancels out. The reset to -1 after release also reads as clearing a pointer position when it actually clears the snapshot tick.

I could swap the two names, but "dragDown" is also misleading. The values are not taken at pointer-down. They are refreshed every third frame, so they mark the start of the fling window. I'll give both fields names that describe that role, one for the tick and one for the Y, and update every read and write to match. The fling threshold (more than 40 pixels, fewer than 10 ticks, strictly between 0 and `maxScroll`) and the `flingVelocity` formula stay as they are. The -1 reset stays on the tick field.

This sits alongside similar renames in other classes, such as `frameWidth` becoming `level` and `bounds` becoming `prices`. No external callers should need changes here, since these fields are private. A test should confirm that a quick drag still produces the same fling velocity as before, and that slow drags produce none.